Several methods on the play-queue interface have parameter names that do not say what the device actually expects. Callers have to guess, or go and read the helper code. Examples: getQueueIndex's second argument is called multiIP, searchQueueOnline takes max_item, and setQueueRecord and setSongsRecord take generic "action" and "context" strings. The parameter names should describe the real inputs, so that anyone coding against the interface passes the right values. Existing behaviour must not change.

The IWiimuPlayQueue interface declares getQueueIndex(Device, String multiIP, …), searchQueueOnline(…, int max_item, …), setKeyMapping(String keyname, …), setQueueRecord(action, context, contextMetadata, …) and setSongsRecord(action, songName, context, …). The UPnP implementation, WiimuUpnpPlayQueueActionCaller, only forwards each argument in the same position to playQueueHelper. So these names are pure documentation, and they are misleading. getQueueIndex takes a queue identifier, not an IP. The int passed to searchQueueOnline means a page, not a maximum item count. setKeyMapping takes a list of keys rather than one name. The record methods take a serviceID, a name and, respectively, a queueContext or a pageIndex.

I am renaming parameters only. Types, order and arity stay the same, so Java callers still compile and the call order to the helper does not change. I am not adding new overloads, because that would double the surface area for no benefit. The implementing class should get the same names so its signatures and forwarding calls read consistently. I am also renaming the parallel setPDAClientCfg parameters in the AV transport interface and caller, and the setAVTransportURI parameters in the interface, where the old names are just as wrong. It still needs a check whether playQueueHelper's own parameter names and any javadoc use the old meanings. Tests cannot see parameter names. At most, a test should confirm that each caller method passes its arguments to the helper in the same order as before.